On TV builds, downloaded update files are made world-writable (777) when they only need to be readable. The chmod commands also run without waiting for completion, so the file and parent directories may still be inaccessible when the install step runs. Files should be readable but not writable by others, and permissions should be in place before continuing.

chmodDownloadedFile returns early unless the config marks a TV. Otherwise it runs "chmod 777" on the downloaded file through Runtime.getRuntime().exec and then "chmod 755" on each parent directory from the top down to rootPath. Every exec is fire-and-forget. The Process is never waited on and never destroyed, so the method can return while the chmods are still pending. Each call also leaves behind a process whose resources are never released. The 777 mode also grants write access that nothing here needs; the doc comment even says read-write. Read access for others is enough, so 644 fits.

I'll add a small static helper that execs a command, calls waitFor, and destroys the process in a finally block, and I'll route both chmod calls through it. Keeping exceptions thrown from the helper preserves current behaviour: the file chmod swallows errors, and one failed parent chmod still skips the remaining ones. I'm not checking exit codes, which keeps failure handling the same as today. A test should confirm the file ends up 644, the parents 755, and that both are set once the method returns.